The splash wrapper still calls the ad-plan lookup and the ad-link reporting with the old parameter names and the old split of numeric codes. Those calls need to follow the shared scheme the native and nonstandard wrappers now use: scene id, ad format, trigger type and plan id. Otherwise splash reports don't line up with the other formats, and the splash code no longer fits the plan lookup it calls.

Today the splash flow reports a rejection with runwayId, scenesType = 5 and adType = 1, and a trigger with the same codes plus adPlanId. It looks plans up through getAdPlans with runId, placeholderPipelineMap and, for the fallback, controlName = "AdShowFinal". The reporter now takes sceneId, adType (the format, where 5 means splash) and triggerType (where 1 means a plan took the trigger). The lookup takes sceneId, entryCode and ctxMap. So these calls are out of step with the API the other wrappers already call. The nonstandard wrapper passes adType = 7 with triggerType = 104, and the native wrapper passes adType = 2 with its fill type. I'm renaming the arguments, not adding an adapter layer, so every format speaks the same vocabulary. The numbers shift slots: 5 moves into adType and 1 into triggerType, which matches the documented meanings.

Behaviour otherwise stays as it is. The trigger report still carries only the primary plan's id, so it is null when only the fallback exists. The "AdShowFinal" lookup still runs only when the primary lookup returns null, and the reject path still fires on a non-empty errorMsg. A test should check the reported keys and values: scene_id, ad_type 5, trigger_type 1, and plan_id null in the fallback-only case. It should also check that the fallback is queried only when the primary lookup is empty. Other callers of these two objects probably need the same migration and still need a look.